The campaign detail screen can crash when its background load finishes after the user has left it or rotated the device. The crash comes from removing the progress dialog or binding data to a view that no longer exists. The progress dialog also gets the wrong task reference. The load should finish cleanly in these cases.

When the load task completes, it removes the "progressDialogFragmentForTask" fragment with a plain commit(). If the activity has already saved its state, that commit throws an IllegalStateException. After that, for a non-null famiglia, it calls bindData() without checking whether the view binding still exists. If the fragment's view has been destroyed in the meantime, binding is null and bindData() would fail. Using commitAllowingStateLoss() is acceptable because we are only removing a transient progress dialog, and losing that removal on restore is harmless. Guarding bindData() with a binding null check keeps the error-dialog path for a null famiglia unchanged.

In onPreExecute, the task handed to ProgressDialogFactory is read from loadTask. That field is probably not yet assigned to this instance when execute() runs, so the dialog could get null or a stale task and cancel the wrong thing. Passing this fixes it. A test should finish the task after onSaveInstanceState or after the view is destroyed and expect no crash. It should also check that cancelling the dialog cancels the running task.